When the top brands screen is left and later reopened from the back stack, the list shows each brand more than once, and the fragment keeps its destroyed views and adapter in memory after its view is gone. The screen should show each brand once, however often its view is rebuilt, and it should let go of its view when that view is destroyed.

Right now `TopBrandsFragment` keeps `recyclerView` as a `lateinit` property and never clears `_binding`, so after the view is destroyed the fragment still holds the old RecyclerView, its binding and the adapter attached to it. `objectList` is also a fragment-level field that outlives the view. When the fragment comes back from the back stack, `onCreateView` runs again and calls `presenter.getTopBrands(cityId)`, and the new results are probably appended to the items already in the list, which is why entries repeat.

I will make `recyclerView` a local inside `onCreateView`, since nothing outside that method needs the field. I will empty `objectList` before the request goes out, so each fresh view starts from an empty list. I will add `onDestroyView` to set `binding.recyclerTopBrands.adapter` to null and then `_binding` to null, the usual pattern for view binding in fragments, so the view hierarchy can be released. Clearing the list is simpler than comparing incoming items with ones already there. One open point is a `getTopBrands` response that arrives after `onDestroyView`, because `onTopBrandsSuccess` would then reach `binding` while it is null; that still needs a look. A test should move the fragment onto the back stack and back, then check that the item count equals what one response returns.